On the payment options screen, PhonePe is the only working choice. Tapping any row starts the PhonePe checksum flow, and there is no way to pay with Paytm. Also, after PhonePe returns, the screen seems to treat every outcome alike, even an unpaid or failed one, so the user's balance may end up wrong. I want Paytm listed as an option that opens its own payment screen. Wallet credit should happen only when PhonePe reports a successful payment. Any other result, or a response that can't be read, should just close the screen as cancelled.

`PaymentOptionActivity` builds its list with a PhonePe entry. `onMoreItemClick` ignores which row was tapped and always calls `getCheckSum()`. When the PhonePe result comes back, the handler shows a toast with `statusCode` and then calls `finishActivity()` no matter what the code is. The JSON-error path calls `finishActivity()` too. `finishActivity()` probably credits or reports success to the caller, and that is how an unpaid result could look paid. I'll confirm what it does before I rely on it. `openRazorPayMerchantActivity` builds an intent carrying `addedValue`, `orderId` and `method`, but it targets `RazorPayMerchantActivity`, which isn't among the options.

My plan is to add a "Paytm" `MoreInfoData` row using the `paytm` drawable. I'll point the existing `openRazorPayMerchantActivity` helper at `PaytmMerchantActivity` and keep its extras, rather than writing a second launcher. The method name no longer fits, but renaming it is a separate cleanup. In `onMoreItemClick` I'll branch on the string passed as `instrumentImage`: "Paytm" goes to the merchant screen, anything else to `getCheckSum()`. The adapter probably passes the row's name in that parameter. I still need to check that, because the string compare depends on it. In the PhonePe result handler, only `PAYMENT_SUCCESS` calls `addBalance("phonepe")`. Every other status calls plain `finish()`, and the `JSONException` branch does the same, so nothing is credited there either.

Edge cases: a missing `statusCode` throws into the catch and is treated as cancelled. Any status other than exactly `PAYMENT_SUCCESS` must not credit. Tests should cover four things. An unpaid PhonePe result leaves the server balance unchanged and closes the screen. A paid one credits the added value. Tapping the Paytm row starts `PaytmMerchantActivity` with the amount and order id. Tapping PhonePe still starts the checksum flow. `AddBalanceActivity` expects an unpaid result to leave it open with the balance unchanged, so the result code `finish()` returns needs a check against that.